The Pen interface's drawing and state methods use placeholder parameter names such as b, i1–i4, f1 and f2. Implementers and callers cannot tell from the signatures what each argument means. The parameters should carry meaningful names that match the familiar Graphics conventions, so the interface documents itself.

Several Pen methods have opaque parameter names. setNeedsUpdate and setFlushSelf take a boolean named b. drawChars takes four ints named i1 through i4, and drawString and drawGlyphVector take floats named f1 and f2. The signatures mirror the standard Java Graphics methods, so the meanings are probably the usual ones: offset, length, x and y for drawChars, and x and y for the string and glyph-vector methods. The booleans can take the names of the properties they set, needsUpdate and flushSelf. Parameter names in a Java interface are not part of the binary or source contract, so renaming them does not affect implementers or callers. Only readability and generated documentation change.

I am leaving syncTo's boolean named b alone because its meaning is not clear enough for me to name it confidently. The remaining methods, such as drawLine and drawRect, already have descriptive names. Implementing classes may still use the old names, and it is probably worth checking them for consistency, but that is not required. No behavioral test applies; compiling is enough.